The appointments screen lists upcoming and past appointments, but their order isn't reliable. Upcoming appointments should read soonest first, and past appointments should read most recent first, so a patient sees what's next at the top and what just happened at the top of their history. Today nothing guarantees this; the rows can appear in whatever order the server returns them. Please make both lists sort by appointment date in those directions, including when upcoming in-person referral appointments and video appointments are mixed together, and cover it in the existing appointments UI test.

The appointments screen has two RecyclerViews, upcoming_appointments_recycler_view and past_appointments_recycler_view. Each row is an AppointmentItemView whose dateView shows the date as text. The test listOpensUpcomingDetails already seeds one video appointment three days out and two referral in-person rows four days out, plus more below. It checks only which rows exist and what they show. It never checks their order, so an adapter that keeps the server's order or mixes the two kinds unsorted passes. Past rows are probably never seeded with a second entry in this test, so nothing exercises past ordering at all.

The fix belongs where the lists are built: sort upcoming ascending by start time and past descending, after merging referral and video appointments. It should not be a separate sort per source. I still need to look at that code. Equal times in upcoming have to be allowed, because the two referral rows, each four days out, show the same time to the minute. The test therefore asserts "not before the previous" rather than strictly after. Past needs two distinct dates to prove the direction, so I'll add an appointment nine days ago alongside whatever past entry the fixture already yields, and expect exactly two past rows.

For the test I'll parse the visible dateView text back into Dates. That checks what the user actually sees instead of the adapter internals. The helper uses the "EEE, d MMM yyyy, h:mma" pattern with Locale.ENGLISH, which has to match the app's display format exactly, so I'll confirm that format. The check runs before the scroll, so it covers the children currently laid out. That's enough since upcoming has more than two. The assertion messages include the parsed lists to make a failure readable.